The country list adapter code and the click listener for toggling it are cluttered. There are redundant casts on values whose type is already known from the generic adapter, such as `getItem` results and `findViewById` lookups. Local and parameter names are unclear or carry numeric suffixes, like `icon2`, `animation2`, `expandedStates2`, `showFirstLabel2`, and a flag named `fromCache` that really controls the first-label display. The goal is to tidy this so the code reads clearly, without changing any behavior.

The expand/collapse branches of ToggleClickListener both cast `adapter.getItem(...)` to String before putting it into `expandedStates`. The adapter extends `BaseListAdapter<String, ...>`, so `getItem` probably already returns String and the cast is noise. The collapse branch also names its locals `icon2` and `animation2`. The expand branch already has an `icon`, but it is scoped to the other branch, so the collapse branch can use plain `icon` and `animation`. The start-animation call, `setFillAfter(true)`, the `CloseAnimationListener` wiring and the `setVisibility(8)` call stay exactly as they are. The odd arithmetic on `yOffset` and `progress` is unclear in purpose, so I leave it untouched.

The same cleanup applies across related files:
- Casts on `findViewById` and `getItem` go away in VpnProfileAdapter, ChildLineAdapter and LineListLoader.
- The suffixed constructor parameters are renamed.
- In LineListLoader, `fromCache` becomes `showFirstLabel`, since it is passed through `loadCountries` and matches ChildLineAdapter's field. Its Javadoc changes to match.
- The local `adapter` alias and the now-unused BaseListAdapter import go.

The null-item NullPointerException comments stay as they are, because that behavior is unchanged. A test should check that tapping a header still flips its entry in `expandedStates` and toggles `childList` between VISIBLE and GONE. It should also check that `applyLines` still marks only the first key true.